The main screen's activity is hard to read because several names say something different from what the code does. The billing field is named as if it were an ad helper. The data binding carries a leftover numeric suffix. The method that shows the OTP fragment for visitors is named after progress and logged-in users. The method that opens the late dialog is named after the lobby. The purchase listener is named after rewards. The life's purchase source is a bare string literal. I want these names to match the behaviour, with no change to what the screen does, so the next person does not misread the flow.

Today the activity keeps a `BillingManager` in a field called `adHelper` and a `QuizLayoutBinding` in `binding3`. It decides whether to enter a competition with a guard called `showProgressIfLoggedIn`. That guard clears `shareRequested` and, when `Utils.hasVisitorId()` is true, makes `contentFrame` visible, shows the OTP fragment and returns true. So it is about visitors and OTP, not about progress or logged-in users. When `getRemaining_start_date_time_in_seconds()` is below zero, `enterSelectedCompetition` calls `showLobbyDialog`, but that method builds a `LateDialog`, and the comment above the call already says it shows the late dialog. The listener passed to `setListener` is a `NoOpLogger` called `rewardListener`. What it actually does, once billing is ready, is pick a life of size 1, tag it and call `launchPurchase` with "inapp". The source tag is the literal "1".

None of this is a bug in behaviour. The cost is in reading. Every caller of these names gets a wrong idea of what happens, and the javadoc on the listener talks about a reward buying a life. So I rename to describe intent. `adHelper` becomes `billingManager`, `binding3` becomes `binding`, `showProgressIfLoggedIn` becomes `showOtpIfVisitor`, `showLobbyDialog` becomes `showLateDialog`, and `rewardListener` becomes `lifePurchaseListener`. I also rewrite the javadoc so it says that once billing is ready a single life is bought.

For the source tag I plan to use `Product.POP_UP` instead of "1". Before relying on it I still need to confirm that this constant holds the same value the literal held. The tag probably reaches the server with the purchase, so a different value would silently change how purchases are attributed. If the value matches, the constant is better than a magic string. The comment above that block still says source "1", so I should check whether it needs a light touch too. I am deliberately not renaming `registerRewardListener` or `onRewardDismissed`. They are public and other classes, probably the OTP fragment or the dialogs, may call them, and touching them would widen the change beyond this file.

All renames are private fields or private methods in this class, so the compiler catches every missed use. The `toggleViews` array, the three `swapAnimatedLayouts` pairs, `onBindingReady`, the share branch and `onRewardDismissed` all have to switch to the new binding name. `registerRewardListener` has to pass the renamed listener. I also want to make sure nothing reaches `adHelper` or `binding3` by reflection or from a subclass. Since they are private, that is unlikely.

On edge cases, the order of the guard in `enterSelectedCompetition` must stay exactly as it is. `selectedCompetition` is checked for null first, then `isEmpty()`, and only then the visitor check. That matters because `showOtpIfVisitor` has the side effect of clearing `shareRequested`. Reordering the checks would change when the flag is cleared and so change which branch `onRewardDismissed` takes later. The `< 0` comparison for the late dialog and the `canEnterLobby()` branches stay as they are.

A test should pin down the behaviour that stays the same. A visitor entering a competition sees `contentFrame` become visible and the OTP fragment appear, and `shareRequested` ends up false. A competition with a negative remaining start time opens `LateDialog`. A size-1 life launches a purchase with the selected competition's id, "inapp", and the same source value as before.